The API client's POST sends every request and ignores the answer: a rejected call (say, a bad secret key getting a 401) looks just like success to callers of broadcast or channelAuth. Non-ASCII data such as accented names or emoji may also get mangled in the request body. Failures should raise an error, and text should arrive intact.

Right now POST builds an HttpPost with a StringEntity from the Gson JSON and sets a JSON content type. It runs the request through the shared VeltaTecClassInstances.HTTPClient and drains the response entity so the pooled connection goes back to the pool. Nothing ever looks at the status, which is exactly what the old @todo says. Also, StringEntity built without a charset probably encodes with ISO-8859-1, so characters like "ë" or a rocket emoji don't survive.

I'll keep the HttpResponse in a variable. I still consume the entity first, quietly, so the connection is released even when I throw. Then I treat any status whose hundreds digit is not 2 as a failure and throw IOException with the status line. POST already declares IOException, and channelAuth declares Exception, so callers need no new signatures. The entity gets an explicit UTF-8 charset. Tests should check two things: a stub server answering 401 makes broadcast throw IOException, and a value with an accent and an emoji round-trips unchanged.